In NativeAdLoader, the field holding the AdEventCallback is called `adapter`. That name does not match its role, which is issuing ad load requests and reporting events back to the loader. Readers of the class are misled by it. The field should carry a name that reflects that role, with behavior left unchanged.

NativeAdLoader holds a private final AdEventCallback named `adapter`. The constructor creates it and registers the loader itself as its listener. The load path builds a request from settings, requestCount and the test-mode flag, then calls `adapter.load(context, req)`. The name suggests an adapter pattern, but the object is really the endpoint that requests go to and that calls back with results. I'll rename it to `server` to describe that relationship. A wider refactor of AdEventCallback itself is not needed for a readability fix.

This is a pure rename of a private field. Only the declaration, the two constructor statements and the single `load` call reference it, and no other file can see it. Nothing else should need touching. I'll still quickly search the class for any other `adapter` mentions, such as comments or log strings. No new test is required. Existing loading tests should keep passing: the listener is registered in the constructor, and `load` delegates with the same request.